Our @KsJson models extend a mix of base classes from different packages: BaseJsonModel, JsonModel and BaseJsonParse, under response.base, response.json and response.model. WebCardDataHandler's DataRequest is one of these. Every model should share one JSON base class so parsing and serialization work the same way everywhere.

DataRequest in WebCardDataHandler extends com.kwad.sdk.core.response.base.BaseJsonModel and also implements com.kwad.sdk.core.JsonModel. Other @KsJson models use different bases from other packages, such as CrashInfo, ErrorResponse, AdInfoData and the Tachikoma result classes. ShowFrequencyRecord already extends a BaseJsonParse, but refers to it by its full name under response.base. Because the bases differ, the annotation-driven parsing may behave differently depending on which class a model happens to pick. I am settling on com.kwad.sdk.core.response.model.BaseJsonParse as the one base.

Here the work is just swapping the import and the extends clause. I keep the JsonModel interface, since ShowFrequencyRecord keeps it too. This approach assumes BaseJsonParse offers the same parse and toJson contract that DataRequest relies on, and I still need to confirm that. ItemPosition overrides toJson, and that override needs to keep compiling. A test should parse a DataRequest with url, method and params and check that all three round-trip unchanged.